In the rewarded-ads handler for IronSource, the code that picks the "Status" value in the close and show-failed tracking maps compares the boolean `_isReward` against `true`. That is redundant and gets flagged by lint and code review. The check should read cleanly, and the reported values must not change.

The class builds a tracking map in two places: the ad-close path and `onAdShowFailed`. Both set "Status" to "succ" or "fail" from `this._isReward`, but they write it as `this._isReward == true`. If `_isReward` is a primitive boolean, which the assignments to `false` right after suggest, the comparison adds nothing. It reads like a nullable check and draws static-analysis warnings. The fix is to use the field directly as the condition in both places.

I'm not creating a shared helper for the status string, because the request is only a readability cleanup. One thing to confirm is that the field is declared as `boolean` and not `Boolean`. With a `Boolean`, both the old and the new form would unbox it, so behavior would still match. Nothing else in these hunks changes. Placement, Mediation and the reset of `_isReward` and `_placement` stay as they are. A test should check that "Status" is "succ" only after `onAdRewarded` fires before close, and "fail" otherwise.